The home screen test for multi-select only deletes one selected note, so it never checks that bulk delete removes every selected note. The test should select two notes, confirm delete, and verify both are gone from the repository and from the list.

Right now longPressSelectsThenSelectAllPinAndDeleteSelected long-presses "A", deletes it, and waits until A is gone from the repository and from notes(). With a single selection, a delete path that only acts on the first or last selected note would still pass. I want the test to cover the real multi-select case. So I capture the id of "C" from repository.insert, and after the long-press on A I tap C to add it to the selection before Delete and Confirm.

The await now waits until both repository.load(a) and repository.load(c) return null, and I drop the condition on notes(). Because of that I call ShadowLooper.idleMainLooper() before reading the UI, so any pending main-thread update has run. Then I assert both loads are null and the list is exactly "PINNED", "B". The existing checks stay: selectedNotes is cleared and the search bar comes back, which shows selection mode exits after a multi-delete.